The message row view no longer lines up with the shared UI helpers it depends on. Its density conversions, its date label formatting and its loop over a message's phone contacts all call the helpers in a form that no longer matches them, so the view needs bringing back in line. Message bubbles should look and behave exactly as they do now: same paddings, gaps and margins, the same date text under sent messages, and the same rule that the first phone with a rounded avatar supplies the row's avatar.

MessageView computes ten static pixel sizes at class load: text paddings, side gaps, margins and attachment offsets. Each calls DensityUtil.dipToPixels. Neighbouring views use a scattering of other names for the same dp-to-pixel conversion, including dpToPixels and toPixels, and are moving to a single DensityUtil.dpToPx. I switch every call here to dpToPx and keep the dp values as they are. The conversion probably behaves the same, but I still need to check that it reads the display density the same way at static-init time, because these fields are fixed once per process.

The date label for a sent message currently uses DateFormatter.format(message.getDate()). I change it to DateFormatter.formatDateTime, which I take to be the date-and-time form, so the text under each bubble stays what users see today. The branch that shows the "sending" string stays untouched. For the avatar, the loop iterates message.getPhones() directly. That getter probably returns an untyped collection now, since ConversationHeader also has to cast getIdentity() and getEntries() to typed sets. I cast to java.util.Set<Contact2> with the full package name because Set is probably not imported here. The cast is unchecked, so I still need to confirm getPhones really returns a Set and not some other collection. The loop stays the same: it stops at the first non-null getRoundedAvatar result, and it leaves mini null when there are no phones.

A test should pin three things. First, that each static size equals its dp value times the test density. Second, that the date view holds the formatDateTime output for a delivered message and the "sending" string while it is still sending. Third, that with several phones the first one that has a rounded avatar is chosen, and that with no phones or no avatars no avatar is shown.